getNameSpaceID is meant to tell which namespace a context belongs to, so that events and searches stay within it. Today no namespace ID is ever assigned, so unrelated contexts cannot be told apart. Each fresh context should start its own namespace, and contexts derived from it should share that namespace.

The BaseContext constructor clones the given Hashtable, or starts an empty one, and does nothing else. getNameSpaceID reads the property "provider.namespaceid" through getPropertyString. Nothing in this class ever stores that value, so the ID is probably absent for every context unless a caller supplies it. Namespaces therefore cannot be distinguished. I want the ID to live in the environment itself under a single named key, "java.naming.provider.namespaceid". Because each context clones its environment, any context built from a parent's environment inherits the parent's ID without extra wiring. getNameSpaceID should read that same constant so the writer and the reader cannot drift apart.

In the constructor, if the key is missing, I generate an ID from the class name and the identity hash of this instance. If a caller passes an environment that already holds an ID, that ID is kept, so the caller deliberately joins that namespace. The copy constructor BaseContext(BaseContext) still needs a look to confirm it carries the parent's environment, and with it the ID. A test should check three things: two contexts built from null or empty environments report different IDs, a context built from another's environment reports the same ID, and a pre-set ID is preserved.